The satellite-mode handler for the live earth map is hard to read and maintain. It reaches the drawables through helpers with opaque names such as o2.a_2.c_2.b and q2.f.a_2.a, and it switches the map type with a call named f(2). Its binding field names also no longer match the fragment's layout. The handler should use the same readable AndroidX and map APIs and the same binding names as the sibling style handlers. Its visible behaviour must not change: the same buttons are highlighted, the same views are hidden, and the map switches to satellite type.

SatelliteModeLambda currently does four things. It gives the satellite button the bg_with_stroke background and the standard and JSON style buttons circle_fill. It clears pendingSearch and hides indicatorView. It resets normalModeButton to circle_fill and sets layerIcon to maplayer_green. Finally it calls mapController!!.f(2) to select satellite. The drawable lookups go through helpers whose names are unclear. The binding is accessed as fragment.binding, with names like satelliteButton that no longer fit the fragment's binding, which the sibling handlers now reach as myBinding.

I am moving this file to the same form as ApplyJsonStyleLambda, ApplyMapStyleLambda and TiltedModeLambda. The context-based lookups become ContextCompat.getDrawable(requireContext(), …). The resources-based lookup with a null theme becomes ResourcesCompat.getDrawable(resources, …, null). The map type is set through the mapType property with the value 2, and the comment identifying 2 as satellite stays. The binding names map across as follows: satelliteButton to satelliteCard, standardStyleButton to defaultCard, jsonStyleButton to nightCard, indicatorView to sideContent, normalModeButton to viewHide, and layerIcon to mapTypeChange. I keep this mapping identical to the sibling files so that all three style handlers stay mirror images of one another. Adding a shared helper instead would be a larger change than this file needs.

As before, no style is loaded and locationEnabled is not touched, as the class comment says. The !! on mapController stays, so a null controller still throws just as it does now. The two imports are the only additions. A test should click satellite and assert three things: satelliteCard carries bg_with_stroke while the other two cards carry circle_fill, sideContent is INVISIBLE, and the map's mapType is 2.